Opening a transfer link crashes when the stored transferUrl has no '&', or has its first '&' before the first '='. In those cases the URL names no target package. Such a URL should make the transfer attempt report false instead of throwing an exception out of TransferInfo.

Right now the package name is taken with url.substring(url.indexOf("=") + 1, url.indexOf("&")). If there is no '&', the end index is -1. If the '&' comes before the '=', the end index is smaller than the start. Both cases throw. A null transferUrl already returns false early, so a malformed URL should be handled the same way. I compute the '&' index once and return false when it is less than or equal to the '=' index. That single comparison covers a missing '&' (end is -1), an '&' before the '=', and an '&' directly before the '='. A URL with an '&' but no '=' still passes, because the '=' index is -1, and the name still starts at index 0, as before.

An '&' right after the '=' still yields an empty package name. That is not a new crash, but it may need a look further down. Tests should pin down these cases: no '&' returns false, '&' before '=' returns false, and a well-formed URL extracts exactly the text between the two characters. The three-level context fallback after this point stays as it is.